When applying outbound policies to an outgoing message fails, the failure is only logged at debug level and the message is still sent, possibly without the expected policy such as rampart security. The send should stop instead, so a policy failure can't go unnoticed.

Right now `applyOutboundPolicy` wraps its work in a catch of `Exception` that only calls `logger.debugString` and returns normally. The caller in the send path then sets the "InboundMessageContext" property and calls `mepClient.execute(true)`. So a message whose rampart engagement or disengagement failed still goes out, and the only trace is a debug line. The comment above the call even says the failures are swallowed and the send proceeds.

I'll keep the debug log and, after it, rethrow as an `IllegalStateException` that wraps the original exception. That leaves the method signature unchanged, which is probably why this is simpler than adding a checked exception. Because the call sits first in the caller's try block, the throw skips `execute`. I still need to check how that try block's catch handlers deal with a runtime exception, so that the fault actually reaches whoever sent the message. I'll update the comment to say that a failure stops the send. A test should make policy application throw and assert that `execute` is never called and that the caller sees the failure, with the cause preserved.